The import page fragment shows wrong sizes on its filter radio buttons when it runs as a plugin. Their padding, height and margins are read from the host activity's resources, so the plugin's own dimension values are not the ones used. The list also misbehaves after a fresh (non-load-more) load: the adapter is told new rows were inserted at the old row count instead of at the top. Buttons should size correctly, and refreshed lists should display and animate properly.

Where the fragment builds each radio button, it gets the horizontal and vertical padding, height, margin and text bottom padding from getActivity().getResources(). The R.dimen identifiers belong to this module, but the activity is probably the host's. Looking them up there can return the host's values or fail to find the resource, so the button layout is wrong or unstable. The fix is to read these five dimensions from pluginContext.getResources(), which the base fragment probably provides for plugin resources. I could use plain getResources() instead, but that goes through the fragment's attached context and has the same problem. The filter and main page fragments build buttons the same way, so they get the same switch to pluginContext, including the extra dp_4 bottom padding the filter page adds under the new skin.

The second problem is in the list update. One branch calls notifyDataSetChanged and scrolls to selectPosition. The other branch always calls notifyItemRangeInserted(rowCount, list.size()). That is only right when a load-more appends rows after rowCount. On a fresh load the new rows sit at the top, so the range must start at 0. I keep list.size() as the count and make only the start depend on isLoadMore. The search page gets the same treatment keyed on its insert flag. The main page also fixes its count, using dcdxList.size() - last.

A test should check two things. First, the button padding and height come from the plugin's dimension values. Second, after a non-load-more update the adapter receives an insertion starting at 0, while a load-more still starts at rowCount.